The DownloadAndStartDPS class, which downloads a jar and starts it, has accumulated small clutter. The download routine holds the same connection in two variables and reads from one while checking the status on the other. The redirect handling and the system-property setup use throwaway locals, and building the command-line argument array goes through an intermediate list. Two imports exist only to support these detours. Please tidy these spots so the code is shorter and easier to read. Downloading, redirect following, property setting and the arguments passed to the started program must behave exactly as before.

In downloadFileInternal the code opens a connection into a URLConnection named urlc and then casts the same object into httpConn. It calls getResponseCode on httpConn but getInputStream on urlc. Both names refer to one object, so it works, but a reader has to stop and check that. I'll keep only the HttpURLConnection, cast straight from url.openConnection(), and read the stream from it. The cast already sits on the existing path, so a non-HTTP URL fails the same way as today. Once urlc is gone, the URLConnection import has no use.

The redirect branch resolves the parent URI, stores its string in newCodebase, and then copies that into this.codebase. The hostname-verification setup fetches System.getProperties() only to call setProperty on it. I'll assign parent.toString() to this.codebase directly and use System.setProperty in place of the props local. Both give the same outcome. I'll leave the Properties import alone, since it is probably still used by the props that feed the argument stream later in the class. That needs a quick check before I finalise.

The argument builder maps each property entry to an upper-cased KEY=value string, collects it into a List, and then calls toArray(new String[0]). Stream.toArray(String[]::new) produces the same array in the same encounter order with no intermediate list. After that, Collectors is no longer used and its import can go. I'm not replacing this with a manual loop. The stream form is already there, and shortening the terminal step is the smallest change.

Nothing outside this class should need to change. I'm not touching the recursion on redirect, the handling of non-OK return codes, or the temp-file naming. A test should confirm three things. First, a 200 response still writes the body into a temp file. Second, a redirect still updates codebase to the parent of the redirect URL before recursing. Third, the array handed to the main method still holds the same upper-cased KEY=value strings for a given set of properties.